The screen tests each carry their own copy of a small helper that reads the text of a TextView in a row or screen. The copies are identical or nearly so. I want one shared helper, so that every test reads text the same way and a fix only needs making once.

In PublicationTest there are two private static `text` overloads. One takes a View and an id, casts the found view to TextView and returns its text as a string. The other takes an Activity and delegates through the window's decor view. The same pair appears in AccommodationTest, KrishnanattamTest, AnnaprasamTest, MarriageTest and OfferingHistoryTest. HistoryTest and MasterListTest have only the View form. MembershipTest has only an Activity form, and it calls `screen.findViewById` directly. Bookings already holds shared static test helpers such as `choose`, `press` and `row`, so it is the obvious home for these. Putting them there beats picking one test class as the owner.

I'll add both overloads to Bookings, with the Activity one going through the decor view. Then each test statically imports `Bookings.text` and drops its local copies. After that, PublicationTest no longer needs its `Activity` and `TextView` imports. The other files need their imports checked too. The test bodies stay as they are, so passing the existing tests is the check. I'll also confirm that MembershipTest still reads the same views when it goes through the decor view.